The PTZ command constants in AcLive are cluttered with explicit byte casts on small literals such as 0, 9 or 38. Each value already fits in a byte and Java narrows such constants on its own, so the casts only add noise. The same kind of redundancy shows up elsewhere in the project as needless casts and boolean comparisons. The constants should read as plain numbers while keeping exactly the same type and values, so the codes sent to setPTZ do not change and the file is easier to scan.

Today AcLive declares its ball-camera constants as public static final byte fields. These are MD_STOP, the four MD directions, the zoom and focus actions, the circle add and reduce actions, and the four CORE diagonals. Each one is initialised with an explicit (byte) cast on an integer literal. The comment says these codes go to playLayout.setPTZ and that MD_STOP is sent on every PTZ button release, so the values must stay exactly as they are.

The casts add nothing. Every literal is between 0 and 38, well inside the byte range. Java's assignment conversion narrows a constant int expression to byte without a cast when the value fits, so dropping the cast leaves each field's type and value the same. I'm keeping the fields typed as byte rather than changing them to int like CORE_Circle_PREEST and NPC_D_MON_PTZ_CMD_CLEAR_TOUR. Callers probably pass them where a byte is expected, and changing the type could break those calls or change overload resolution. The only limit to keep in mind is that a future constant above 127 would need the cast back. None of the current ones comes close.

The same cleanup goes on in other files in the same spirit. It removes (byte) casts on constant hour, minute and second assignments. It replaces comparisons such as == true and ternaries that return true or false with plain boolean expressions. It drops a redundant (View) cast. In each place behaviour must stay the same. Since nothing observable should change, no new test is really needed. A quick check that each constant still holds its old value is enough.